The series and movie player fragments read the player's track information through a wrapper class whose names say nothing: the class is `e0_2`, its group type is `e0_2.a_2`, and the fields used are `s` and `t`. It sits in the `com.google.android.exoplayer2` package even though it is our own code. Because of this, the audio and subtitle track handling is hard to read and hard to change, and a reader can easily confuse it with library API. The track lists and the language pickers should work exactly as they do now, but through a clearly named wrapper with readable members that lives in our own package.

Today `PlaybackController.onTracksChanged` wraps the player's `Tracks` in a new `e0_2` and hands it to `PlayerCallback.onTracksUpdated`. In this fragment, the callback clears `audioTracks` and `subtitleTracks` and loops over `tracks.s`. It sorts each group by `group.t.type`: `C.TRACK_TYPE_AUDIO` goes to the audio list, `C.TRACK_TYPE_TEXT` goes to the subtitle list, and any other type is only logged when Timber has a tree planted. The audio and subtitle click handlers cast the adapter item to `e0_2.a_2`, read `t.getFormat(0).language`, and set it as the preferred audio or text language. The logic is fine. The problem is that none of these names tell a reader what they mean, and the class looks like it belongs to ExoPlayer.

I am going to introduce a readable type, `app.player2.TrackGroups`. It has a `groups` collection of `TrackGroups.Group` items, and each item exposes a `trackGroup`. This is a rename and a move only. The sorting by type, the clearing on every update, and the language lookup from format 0 all stay the same. I considered dropping the wrapper and using ExoPlayer's `Tracks` directly in the callback. That would ripple into the adapters, which probably cast their items to the group type. It would also change the contract of `PlayerCallback` more than I want in one step, so I am keeping a wrapper and only giving it clear names.

The same type has to change everywhere it appears. That means the `PlayerCallback.onTracksUpdated` signature and the construction in `onTracksChanged`, with the old import removed. It also means the movie fragment's list fields, its callback loop and its two click handlers, which mirror this file. `TrackAdapter` and anything else that reads `e0_2` members still need a look. The old class should be deleted only once nothing references it. The casts in the click handlers are the fragile spot: an adapter still holding old-type items would throw at runtime, not fail at compile time. Any other code that casts adapter items to this type needs the same update.

A test should feed a `Tracks` object with mixed audio, text and video groups through `TrackGroups`. It should check three things: that `groups` keeps the same order and count as the groups in the underlying `Tracks`, that each `trackGroup.type` and `getFormat(0).language` match the source, and that a second update replaces the lists rather than appending to them.